Tests that run the host and check its console output each capture System.out on their own. The licence-task test in PluginTest repeats the redirect-and-restore code, decoding as UTF-8. The shared helper in Apps instead uses the platform charset and only waits for "Instrumented ". Tests should share one capture path that decodes consistently, so text with non-ASCII characters is compared reliably.

Today the method in Apps appends a debug log level to build.gradle, swaps System.out for a PrintStream over a ByteArrayOutputStream with the platform default encoding, and calls Main.run. It then polls every 100 ms, up to 100 times, until the buffer contains "Instrumented ", restores the old stream, echoes the text and returns it. PluginTest's licenceTasksPrintTheirText does the same swap by hand, but with UTF-8 and no waiting. The two disagree on encoding, and the licence test duplicates the plumbing.

I'll move the capture into a package-level static method, printed(until, args). It waits up to 10 s for a given substring and writes and decodes in UTF-8. The existing method passes "Instrumented " and keeps the comment about the script's own thread. An empty until matches at once, so the licence test loses nothing. PluginTest then drops its ByteArrayOutputStream and PrintStream imports. One edge case: if until never appears, the loop just times out and returns whatever was printed, as now. The licence test's assertions on the copyright and third-party text do not pin the UTF-8 path, as that text is plain ASCII.